The info dialog code goes through a support-library dialog builder with unclear one-letter names. Readers can't tell which call sets the content and which shows the dialog. It should use the standard, readable support AlertDialog builder API and keep the dialog working the same.

Right now onClick builds the dialog with android.support.v7.app.n.a_2. It creates a WebView, sets the listViewBackground colour and loads activity.tournament.getInfo() as raw HTML. It attaches InfoWebViewClient, then calls b(wv) and c(). With these names I have to guess intent. From the argument types, b(View) must be setting the content view and c() with no arguments must be showing the dialog. So I am switching to android.support.v7.app.AlertDialog.Builder with setView and show.

The same builder is used in RegulationsDialogClickListener, RegisterActivity, LinkClickListener, AddPlayerItemClickListener and WebviewFragment. All of them need the same treatment. The same one-letter name can mean different things in different places depending on the arguments. In LinkClickListener, b(String, listener) is the neutral button, while b(String) is the title. So I am mapping each call site from its arguments, not by a fixed letter-to-method rule. The tournament accessor is now called getTournamentInfo, so this call site and its comment have to follow that name.

A quick check should confirm the dialog still appears, shows the HTML content on the expected background colour, and still routes link clicks through InfoWebViewClient.